Several shared helpers have been renamed, among them the dialog builder's type setter and the dp-to-pixel converter. This text stream activity still calls the old names, so it no longer builds. The activity needs to use the current API and keep its behaviour unchanged.

The activity opens its text stream dialog through DialogBuild.with(this).setDialogType(15).setData(textStream).show(). It also places the select popup at ViewUtil.dip2px(this, 25) in both branches: the one that builds the popup and the one that makes addImage unclickable and toggles it again. The shared builder and ViewUtil now expose setType and dpToPx. The other screens are moving with them, for example LiveRoomActivity, LiveSettingActivity and UserLinkSearchDialog. This file is probably one of the places still calling the old names.

I'm keeping this to a mechanical rename. I'm not adding compatibility aliases in the utilities, because the rest of the codebase is moving to the new names. The arguments stay the same, so the result should too: type 15, the same data, and a 25 dp horizontal offset with the same y. The instanceof TextStreamDialog check and the listener wiring stay untouched. Compiling the module is the main check. A quick manual run should confirm that the dialog still opens and that the popup sits at the same offset in both branches.